The playlist screen loads nothing today: its data flow for a playlist id emits no value, so the screen never gets its content. It should load the playlist's media together with the default player configuration. Without that, opening a playlist from the gallery shows an empty page.

Right now PlaylistPageLoader.invoke does nothing with its collector. The flow for the playlist id in input finishes without emitting, so the screen's PlaylistData never arrives. The class comment gives the reason: there seemed to be no playlist request, since the gallery service names only a media request. But the view model's repository already offers getMedia and getConfig. So the fix is to emit exactly one PlaylistData built from repository.getMedia(input) and repository.getConfig(null). I pass null to get the default configuration, because the screen has no config key of its own.

This loader only supplies the page-level data. The paged grid items are a separate concern: getFlow in PlaylistViewModel is where I'll build a paging flow from the playlist source. The paging adapter will bind each item's title and thumbnail, and FragmentAction kind 1 will open the player. A test should open the playlist screen from the showcase row and check that its entries appear.